In the Saturn memory demo, if the demo bitstream download fails when Copy is pressed, the page apparently stays locked. Copy and the "back to device info" control should be usable again, and the log should report "Failed to download Memory Demo bitstream...".

Pressing btnCopy starts a Memory Demo bitstream download, and while that runs the page disables Copy and the back-to-device-info control, which is fine. My guess is that the failure path writes its log line and then returns before re-enabling those controls. That leaves the user stuck on the page with no way to retry or go back. I still need to read the copy handler to confirm where the unlock step gets skipped. The fix is to restore the controls whenever the download cannot start, in the same way a finished copy would, rather than adding a separate recovery control.

The test opens SATM009A with device id 0x1001 in the state that makes the download fail. It picks random data and the DDRSRAMD target, enters start 0 and length 40, and clicks Copy. It then checks three things: the log contains the exact failure message, copyEnabled() is true, and backtoDevoceInfo (the control's name is spelled that way) is not disabled.